The redeem-for-delivery journey test (J45) only checks that the order summary shows "Paracetamol" before the order is placed. It never checks that saving the address with an empty detail field shows an error under that field. It also never checks that the summary shows the chosen address card: the address text, the receiver's phone and a "Change" action. The test should cover both, so regressions in validation or the summary's address card are caught.

Right now the test opens the DetailAddressFragment and waits for the profile phone "+6281200000001". It then types "Jl. Senayan No. 10, Gate 2" into tieAddress and taps "Save address". On the OrderSummaryFragment it only waits for "Paracetamol" and checks that there is no "Retry" before placing the order. Nothing exercises the empty-detail path. Nothing confirms the saved address actually reaches the summary.

Before the valid save, I'll clear tieAddress and tap "Save address", then assert the error text "This field must not be empty". The error lives on the enclosing TextInputLayout, not on the edit text. Rather than depend on a binding id for the layout, which I'd still need to confirm exists, I walk up tieAddress's parent chain to the first TextInputLayout. The TextInputEditText sits inside an inner frame, so the direct parent probably isn't the layout. That needs the material TextInputLayout import. The invalid save must leave us on the address screen, so the following setText and save still work. On the summary I extend awaitTexts to also require the address string, the phone and "Change", and update the class KDoc to describe both new checks.